The edit-duration test in ReservationListsTest triggers Edit with Robolectric's direct menu-item call. That call skips the toolbar entirely, so the test passes even when no user could tap Edit. The test should reach Edit through the action bar, the way a user would.

Today `editChangesTheDuration` calls `shadowOf(screen).clickMenuItem(R.id.menu_item_edit)`. That fires the handler by id without looking at what the action bar actually renders. It passes even if Edit is hidden, disabled, or laid out somewhere unreachable. The shared `menu` helper already taps a toolbar item the way a user does: it taps the item's button if the item is shown as one, otherwise it opens the overflow menu. So I want to point it at `androidx.appcompat.R.id.action_bar` with the `edit_reservation` title string. It needs the `menu` import.

The helper currently matches a visible button only by `contentDescription`. An action item that shows as text probably carries its title as text rather than as a description. To cover that, the match should also accept a TextView's text. That wider match could catch a label, so I'll also require `hasOnClickListeners()`. If nothing clickable matches, the helper falls back to the overflow button. The test should still prove that the duration changes after Edit opens.